In ModifierHelper, applyIfNotNull takes its interaction source as the opaque type v.i_2. The parameter should use the Compose InteractionSource type instead. Callers can then see what to pass, and the helper matches the rest of the codebase, which is moving to named Compose APIs.

Today applyIfNotNull(Modifier, v.i_2, Decoration) returns the modifier unchanged when decoration is null. Otherwise it appends a DecorationElement built from the source and the decoration. It is unclear what v.i_2 is. Its role as the interaction source for a decoration suggests it is probably Compose's InteractionSource. Other files are making the same kind of swap: y.a_2.a becomes InlineClassHelperKt.throwIllegalArgumentException, and icon getters like x4.i_2.r become SearchKt.getSearch. So I type the parameter as androidx.compose.foundation.interaction.InteractionSource and import it. The body and null check stay as they are.

This only compiles if DecorationElement's constructor accepts an InteractionSource. It also needs every caller to already pass that type, or a subtype such as MutableInteractionSource. I still need to look at DecorationElement and the call sites, and change any that hold a v.i_2. A test should pin down two things: a null decoration returns the identical modifier, and a non-null one appends exactly one DecorationElement carrying the given source.